The restore list of on-device backups doesn't order them reliably. The date text each backup entry carries is in a form the restore screen can't read back when it sorts, so the newest backup may not come first. Backups should show and sort by their last-modified time, newest first, so users can pick the right one to restore.

In searchAllBackupFile I build a StorageFileDetailModel for each backup file and give it a date string. Today that string comes from DateUtil.convertDateToStringForDisplay with DATE_TIME_DISPLAY_FORMAT. The restore list, StorageFileViewModel, parses that string back to sort the entries, and it expects "dd-MMM-yyyy hh:mm:a". I haven't checked here what DATE_TIME_DISPLAY_FORMAT holds, but the sorting misbehaves, so it probably doesn't match that pattern. The display format might also shift with the device locale, which would break parsing of the month name.

I won't change the shared display constant, because other screens probably rely on it. Instead I'll format the date right here with a SimpleDateFormat for "dd-MMM-yyyy hh:mm:a", pinned to Locale.ENGLISH, so "MMM" always yields English month abbreviations. That only parses correctly if the view model also uses an English locale, which I still need to confirm. The DateUtil import is no longer needed. I'll also put the pattern in the method's doc comment so the writer and the reader stay in step. The test for backup and restore should count backups before and after a manual backup, because earlier backups in the folder can affect the count. It should then click the first row of the file list and check that the restore runs. The test's row-click helper needs exact measure specs so the rows actually lay out.